The rank saved with the user's points does not match the rank thresholds used elsewhere in the app. It comes from an unrelated formula, so users see a rank that disagrees with their points. The stored rank should be the highest rank whose required points the total reaches, capped at the top rank.

When points are saved, the rank comes from integer division, (points - 998) / 2, floored at 1. So 1004 gives 3, and anything up to 1001 gives 1. The comment there admits this is never checked against mapRankToPoints. That means the stored USER_RANK can disagree with the per-rank point thresholds, and it has no upper bound at all. Tweaking the constants in the formula would not fix this, because the thresholds are not a fixed step apart.

Instead I'll start at rank 1 and step up while the next rank's base points, from basePointsOfRank, are reached, stopping at HIGHEST_RANK. That helper needs a look to confirm it agrees with mapRankToPoints. Totals below rank 2's base stay at rank 1, and a total exactly equal to a base counts as that rank because the test is >=. Huge totals stop at the top rank. Tests should pin 7100 giving 4, exact boundary values, very low totals and totals beyond the top threshold.